Many Robolectric tests set up a logged-in driver the same way: they take a fresh app, then set `app.user` by parsing the backend's first driver with Gson. That setup is copied across test classes. It should be one shared step so the tests stay consistent and easier to maintain.

In LocationServiceTest, and in most other test classes, the setup starts a `BackendServer`, calls `AppRun.fresh()`, and then sets `app.user = new Gson().fromJson(server.state.drivers.get(0), User.class)` by hand. Most files import Gson and User only for this. The duplication means any change to what "logged in" involves, such as extra state beyond `user`, has to be made in every test class. It is also easy for one class to drift from the others.

I'll add `AppRun.loggedIn(server)`, which returns the app with the first driver already set as the user. Every call site will use it. This test still reads `driver` from `server.state.drivers.get(0)` for its own checks, so that line and the JsonObject import stay. The Gson and User imports go.

`loggedIn` needs to do everything `fresh()` did, plus set the user. Tests that afterwards read `app.user.getDriverSEQ()` or set SP values must behave exactly as before. The existing test suite should keep passing without any other edits.